The sign-in-from-drawer steps are copied verbatim into several tests: TailorTest, DrawerTest and possibly others. Those steps are tapping the signed-out header image, opening the login screen, switching to the sign-up form, filling it in and passing the result back. Any change to the login flow means editing every copy. These tests should share one way of signing in from the drawer header so the flow is kept in a single place.

Today the TailorTest case that signs in from the QuestionsActivity drawer does everything inline. It clicks user_image on the drawer's first child and uses shadowOf to grab the next started activity. It launches LoginActivity with that intent, toggles the signup form, calls signInWithForm, and feeds the result code and intent back through receiveResult. DrawerTest repeats the same six lines against its upcoming screen. Only the screen differs. I'll move this into VintTestCase next to signInWithForm as a protected helper that takes an Activity and an email. That base class already holds the shared launch and wait helpers, so it fits there, and it needs a ListView import.

The helper looks up R.id.left_drawer on the given screen itself, so callers don't have to hand in the drawer. The tests still keep their own drawer reference for the assertions that follow. Once the inline code is gone, TailorTest no longer needs its LoginActivity import or the static shadowOf import, and DrawerTest drops LoginActivity too. DrawerTest may still use shadowOf elsewhere, so I'll check that. Behaviour must not change: each test should still end with the header showing "[Anna Berg, anna@example.com]", and the existing assertions after the call already pin that down.